The control dialog views and several other classes mark parameters and return values with an unclear annotation, `g0`, imported from `androidx.annotation`. Readers cannot tell from the name that it means non-null. Lint and IDE nullability checks may also not recognise it. These places should use the standard `androidx.annotation.NonNull` so the nullability contract is readable and enforced consistently.

`TemperatureControlDialogView` uses `@g0` in five places: on the `resources` and `model` constructor arguments, on `createContentView`, and on that method's `inflater` and `parent` parameters. Where it sits on the arguments passed to `super` and on the overridden factory method, it can only sensibly mean "must not be null". The name itself says nothing about that, so the intent is hidden. The same pattern repeats across the sibling dialog views (StopWatch, Picker, ZoneAppliance, Setting), `BaseSettingFilter`, the refrigerator factory and `OvenModule`.

I will switch to `androidx.annotation.NonNull` everywhere rather than adding a local alias or dropping the annotations. `NonNull` is the name the tooling and readers already know, and it keeps the existing contracts instead of loosening them. This is a rename of annotations only. `createContentView` still inflates against `contentLayout` with attachToRoot false, and the constructor still forwards to `super`, so behaviour does not change. Other files in the project probably import `g0` too, so I still need to search for every remaining use and convert it in the same pass. I do not need a new behavioural test. A clean build, plus lint reporting no unresolved or unknown annotations, is enough to confirm the change.